In an exam-mode custom question bank, if the user opens the question list sheet and the phone rotates, or the screen is otherwise rebuilt, tapping a question in the restored sheet no longer jumps to that question. It should still go to the tapped question and close the sheet, as it does before the rebuild. Losing that breaks navigation in the middle of an attempt.

Right now the sheet's constructor takes the context, title, question list and main fragment and keeps them in fields, with the main fragment cast to QuestionClick as the callback. When the system rebuilds the screen, the fragment manager restores the sheet without calling that constructor. The restored sheet then probably has no callback or questions to work with. Meanwhile CQBQuestionMainFragment builds a brand-new, unshown sheet in its view setup and keeps that one in testQuestionsSwitchFragmentBottomSheetDialog. So the sheet the user sees and the sheet the main fragment holds are different objects.

The sheet gets an empty constructor. It keeps the title in its arguments and sets the main fragment as its target fragment, which the fragment manager keeps across the rebuild. In onAttach it reads the title, the callback and the questions back from there. The questions come from the main fragment's qbDetailsResult, which needs to become public. In the main fragment, I first look up an existing sheet by CustomQuestionBankSwitchFragment.TAG and only build a new one if none is found, so the field points at the sheet still on screen. I use a lookup rather than rebuilding because the new sheet would not be the one the user taps. The test should rotate while the list is open, tap Q3, and check that "3 out of 3" shows and that the sheet is gone.